Clean up the naming in CallInviteHandler. The method that starts the answer flow for an accepted call invite is called startInvited2. The "2" suffix means nothing and makes readers look for a first version. It should have a plain, descriptive name, and behaviour must not change.

Today `startInvited2` takes the attachment, the `ImCheckResponse` and `isTZF`. It picks the top `BaseActivity` from `ActivityStack` when the stack is not empty and goes on into the answer flow. The check-result handler calls it with `true` for result 1 and `false` for result -5. Any other result calls `denyInvite` and logs an error. The only problem is the trailing "2" in the name, which reads like a leftover duplicate.

I'll rename it to `startInvited` and update both call sites in the `when` on `body.result`. The signature, the 1/-5/else mapping and the doc comment about `isTZF` stay as they are. Before renaming, I need to search the project for any other callers, including Java callers or reflection, and for an existing `startInvited` that would clash. A test only has to confirm that 1 and -5 still route to the renamed method with the right `isTZF` value.